Across the codebase, common library types are imported under opaque aliases. `kotlin.Lazy` appears as `h_2`, and other types are aliased the same way. This makes signatures such as `CombinedVelocityMonitoring`'s holder overloads hard to read. The goal is to refer to these types by their real names everywhere, with no change in behavior.

In `CombinedVelocityMonitoring`, `kotlin.Lazy` is imported as `h_2`. The three holder overloads take a `holder: h_2<Map<String, String>>`: `onScrollEnded`, `endPaginationViewShowing` and `endRendering`. Each one forwards the same object to every monitoring in list order. The alias hides what the parameter is, and it is not clear why it was named that way. Because the type is identical either way, I can import `kotlin.Lazy` plainly and spell the parameter type as `Lazy<Map<String, String>>`. The overrides keep matching the interface signatures, and the forwarding stays untouched.

The same alias, and others like it, appear in many files. Examples are `FpsMonitoringWrapper`'s provider, `UrlProvider`'s lazy properties and the `@Serializable` annotations. Other files using `h_2` probably need the same treatment, so the whole codebase reads consistently. Within each file I should watch for local declarations that would clash with the bare name. An alias for a different type, such as `JsonElement as m`, can be left for now. Existing tests should pass unchanged. A compile check is the meaningful test, because the types resolve identically.